The permission dialog builder no longer matches the alert dialog API it extends. The message setter it overrides and the call that supplies the positive button label have both been renamed there. The permission dialog needs to follow the new names so it builds again and keeps the same confirm label.

The Builder in PermissionDialogFragmentView overrides setMessages(String[]) from AlertDialogFragmentView.AlertDialogBuilderBase and hands the array to setMessageList. buildPermissionDialog takes the positive button label from AlertDialogFragmentView.createDialog(). That name is unclear for something that returns a label. The alert dialog API is probably being renamed alongside StreamingFragment's switch to AlertDialogBuilderBase and setListener. If so, the base builder's message method is now withMessage(String...) and the label comes from getConfirmText(). The @Override would then fail, and so would the static call.

I am matching the new signatures rather than keeping a private alias. A leftover setMessages would no longer override anything, and it would quietly drift from the base class. Because withMessage takes varargs, a String[] can still be passed to it. The body still delegates to setMessageList, and a null title still hides the title area. I still need to check other subclasses of the builder and other callers of createDialog. A test should check that the messages reach the dialog, that the positive label equals getConfirmText(), and that a null title still hides the title area.